Every test that goes through a fresh login has to follow `Journeys.loginFresh` with `host.waitForActivity(BabyGenderActivity.class, 20)` before it can move on. The wait is copied into many test files and easy to forget. A fresh login should return only once the app is ready at the baby-gender screen, so callers don't each have to wait for it themselves.

In this disclaimer test, as in the clinic section, congrats, week details, start-up routing and due-date tests, `Journeys.loginFresh(host)` is always followed by `host.waitForActivity(BabyGenderActivity.class, 20)`, and only then does the test tap something like "button_surprise". The wait belongs to the login journey, not to each test. So I plan to move it into `loginFresh` in the shared journeys helper, which I still need to check. Then I can drop the call and the unused `BabyGenderActivity` import here. The import of `LoginParentActivity` probably stays, since the test seems to use it elsewhere.

Other test classes are also switching to an `AppTestCase` base that manages the server. This test creates its own `AppHost` inside a try block, so I leave that structure alone. I need to confirm that no caller of `loginFresh` expects to land somewhere other than `BabyGenderActivity`. The test here should still reach the disclaimer after "button_surprise" with the same 20 timeout, now applied inside the journey.